In the contacts list, rows can show the wrong last message once you scroll. A recycled row keeps following the chat of the contact it showed before, so updates from that old chat overwrite the new contact's preview. A row whose chat has no messages can keep stale text. The text colour also never switches back once a row has been black. Each row should show only its own contact's latest message, with the right colour for who sent it.

Right now onBindViewHolder builds the chat id from the contact's Firebase uid plus the current uid. It then attaches a new ValueEventListener on chats/<docId>/messages and never detaches it. A RecyclerView reuses holders, so each rebind stacks another live listener on the same holder. The older listeners keep firing for the contacts that row used to show, and whichever fires last writes holder.lastMessageText. The colour is only ever set to black when the current user sent the last message. There is no else branch, so a recycled row keeps black even when the other person wrote last.

I will keep the reference and the listener on the UserViewHolder itself, in a DatabaseReference and a ValueEventListener field. On each bind I remove the old listener from its own reference before attaching the new one, and I store what the attach call returns. A single listener kept on the adapter would not work, because there is one listener per row. Removing it from the old reference matters because the new docId is a different path. Before attaching, I reset the text to the touch_here_to_start_messaging string. A chat with no messages then never shows the last contact's text. I also add the else branch that sets RoyalBlue, so both colours are written each time.

The same leak probably exists elsewhere. ChatActivity and NotificationsActivity also attach listeners that outlive their screen, and they are being handled along with this. A test should bind two contacts to one recycled row, then write to the first chat, and assert that the row still shows the second contact's message. It should also check that the colour follows the sender.